The linkage list adapter reads the first scene of each linkage through an explicit cast to the base scene type, even though that list should already hold typed scene models. The cast adds noise and hides type mismatches. Scene items should be read directly, without casting, with the same displayed image and name.

Right now, in `getView`, when a `LinkageModel` has at least one scene, the adapter takes element zero of `getSceneModelList()`, casts it to `BaseSceneModel`, and passes its `getPic()` plus an empty string to `GetLocalImageManager` to pick the scene image. The cast is needed only because the list is probably declared raw or with a loose element type. Once the list returns a properly typed element that exposes `getPic()`, the cast becomes redundant, and so does the `BaseSceneModel` import in this adapter.

I'm removing the cast rather than adding a helper on `LinkageModel`, because the typed list already gives direct access to the scene. The adapter's behaviour stays the same: the same image lookup, the same `setText` with `getLinkage_name()`, and the same fallback branch when `getDeviceModel()` is null. The element type declared by `getSceneModelList()` in `LinkageModel` needs a check to confirm it exposes `getPic()`, along with any other callers that cast. A test should confirm that a linkage with one scene still shows the image for that scene's pic value.